The main screen misbehaves around startup and teardown. Pressing volume-up before the screen has finished starting crashes it instead of leaving the key to the system. When the startup HTTP request fails or the server rejects it, the error toast shows but the screen never finishes setting up. Queued handler work also keeps running after the activity is destroyed. Startup should survive all three cases.

Today onKeyDown treats KEYCODE_VOLUME_UP as ending maintenance: it clears mMaintainState, hides mIcH and cancels the fault. mIcH is probably only assigned once startup completes, for example after the location permission is granted. Before that, the key hits a null view. I make the branch apply only when mIcH is non-null, so the key otherwise falls through to the system. A test should build the activity with the permission denied, press volume-up, and assert that onKeyDown returns false. In the HTTP result callback, both failure paths (a server message and a general HTTP error) only show a toast. I want both to call initApp() so the screen still sets itself up without the server data.

The activity has three handlers: mProHandler, mBtnHandler and mSendHandler. Some of their runnables, and probably at least one resend loop, re-post themselves and can outlive the activity. I add onDestroy and clear all callbacks and messages on each handler before calling super. Removing everything is simpler than tracking each runnable by name. SettingActivity has a similar loop and probably needs its own cleanup.